The message repository no longer builds cleanly against the rest of the app. Its `internal` visibility keeps it out of reach of the dependency-injection graph, which needs to provide it. Calls to the message's promotion check use a form that no longer matches `Message`. The paged message list trips the Paging library's experimental-API warning. The goal is a repository that compiles, can be injected, and behaves as it does now.

Today `MessageRepository` is declared `internal`. The app-wide Dagger component is Java and wires up many repositories and APIs, so it probably cannot provide an internal Kotlin class cleanly. That points to making the class public, not adding a wrapper or a separate provider. `pagedRoomMessages()` builds a `Pager` with `MessageListRemoteMediator`, which is experimental Paging API. I will opt in with `ExperimentalPagingApi` on that one function instead of module-wide, so the opt-in stays narrow. `feedPagingData` in `TimelineRepository2` gets the same treatment. That file also tightens `getFeeds`/`getFeedsPage` to a non-null cursor, and its callers still need a look.

`blockDm` and `read` call `message.hasPromotion()`. They need to read `hasPromotion` as a property, matching how `Message` is meant to expose it. The behaviour stays the same. Blocking still deletes promoted messages from the dao. `read` still returns early when a promoted message has no `promotion?.refKey`, so nothing is marked read or written. A test should pin down both paths: a promoted message deleted on block, and a promoted message without a refKey leaving the dao untouched on read. It should also check that the paged flow still reads from the dao.